The application object holds the region data for the three-level picker in three public lists named item1, item2 and item3. They are the provinces, the cities per province and the districts per city. The generic names tell a reader nothing, so every screen that opens or reads the region picker has to spell out in comments which list is which. The lists should have names that say what they hold, and every caller should use those names. The picker should look and behave exactly as it does now.

In this seller-entry screen, the picker's select callback builds a label from item1.get(options1), item2.get(options1).get(option2) and item3.get(options1).get(option2).get(options3). It joins the three texts with no separator and also stores them in province, city and district. The click handler for et_area_sellerenter hides the keyboard. It then feeds the picker only when item3 has entries, passing item1, item2 and item3 with the linkage flag true and cycling off for all three wheels. The comments around this code exist mainly to say which list is the province one.

I'm renaming the three lists to provinces, cities and districts on the application object. Adding descriptive getters or wrapper accessors would also work, but every caller reads the public lists directly. A plain rename keeps the nested-list indexing unchanged and leaves no doubt about behaviour. I rename them rather than add aliases, because duplicates could drift out of step. The readiness check stays on districts, the innermost list, just as it was on item3. The indexing order and the empty-check semantics stay identical. I update the comments to use the new names as well.

The declarations on MainApplication, and whatever code fills the lists after loading region data, have to be renamed too. Besides this screen, the other callers are the add-address, modify-address and personal-info screens, plus probably others I still need to search for, since any leftover item1/item2/item3 reference will fail to compile. There is no behaviour to pin down beyond what exists. Any existing check of the picker label should still pass, for example that province "P", city "C" and district "D" give "PCD" here. The picker should also stay closed until the district data has loaded.